The cloth management view model has some leftover clutter. It imports an activity class it never uses, and one callback branch repeats the IoT data fetch that already runs right after it. I'd like this tidied so the flow is easier to read, with no change in behaviour.

In the callback that fills in `independentArea`, the code checks a condition. When the check passes, it builds the room string and sets `independentArea`, then falls through to `getIotData(owner)`. When it fails, the else branch calls `getIotData(owner)` and returns at once. Both paths make exactly one fetch, so the else branch only duplicates the trailing call. I could instead move the call into each branch, but the single call after the if reads better. Dropping the else leaves one fetch on both paths. I still need to check that nothing inside the if branch returns early or fetches on its own. The `DeviceControllerActivity` import looks unused, and the compiler will confirm that once it is gone.

Nothing else should need to change. A test should confirm that `getIotData` runs exactly once whether or not the condition holds, and that `independentArea` is only set when it does.